The heat ranking list shows nothing at all when it has three or fewer entries, not even the top-three header. A small or new ranking then looks blank. Whenever there is at least one entry, the header with those entries should appear.

Today getItemCount in the adapter returns lists.size() - 2 only when there are more than three entries, and 0 otherwise. So one, two or three entries produce no rows, and the header that holds the first three is never shown. This is odd, because setHeader already guards each slot with size checks such as lists.size() > 0, as if short lists were expected. The count should be 0 only for an empty list. Otherwise it should be at least 1, so the header row always shows, which means taking the larger of 1 and size minus 2. For four or more entries the count stays the same as now.

Once the adapter can show short lists, the comment in setHeader that says no rows appear below four entries becomes wrong, so I trim it. The fans list in VermicelliFragment uses the same formula, and I fix it the same way.

A test should check that:
- an empty list gives 0 rows,
- one to three entries give exactly the header,
- ten entries still give 8 positions.